The bottom sheet that opens the editor no longer builds. It still calls the interstitial and banner ad helpers with their old argument names. Those helpers are being renamed together with other screens. The sheet should compile against them again and behave as before: open the editor once the interstitial flow finishes, and show the collapsible banner.

Today the sheet calls `AdsExtensions.showInterstitialAdsFromFirebase` with an `onAdsDone` lambda. That lambda starts `EditorActivity` when a context is still available. The sheet also calls `admobBanner.loadBannerAds` with the named arguments `container`, `isRemoteAd`, `isPremium`, `isConnected` and `callback`. The banner manager now takes `bannerContainer`, `isBannerLogic`, `isPurchased`, `isNetworkConnected` and `loadState`. It folds the switch, the purchased state and the network check into one show flag and maps `ADAPTIVE_BANNER` to the adaptive size. The interstitial helper now names its completion lambda `onAdClosed`. Since these are all named-argument calls, the old names simply fail to compile.

I keep the calls named and change only the names. The values stay the same: `getCollapsibleBannerId()`, the `is_banner` preference, purchased-or-lifetime, `isInternetAvailable()` and the existing `BannerCallBack`. Its failure path still hides both the container and its wrapper so no gap is left. One thing still needs a look: whether `onAdClosed` also fires when no ad is shown (ad not loaded, app purchased, offline). If it only fires after a real close, the editor would never open in those cases. A test should pin down two things. First, the editor opens in both the shown and not-shown interstitial cases. Second, the banner stays hidden when purchased, offline or switched off, and a load failure hides the container and wrapper.